The analytics tracker in app.analytics7 gets imported under different aliases depending on the file: AnalyticsTracker3 in some, AnalyticsLogger or Analytics in others. Someone reading or searching the code can't easily tell that these all point to the same object, and a grep for AnalyticsTracker misses most of the call sites. The tracker should be referred to by its real name everywhere, with no change to which events are sent or what goes into them.

In the account validation activity, app.analytics7.AnalyticsTracker is imported as AnalyticsTracker3. It's used in three places: viewEnterEmail in onCreate with the "source" intent extra, trackErrorEvent with "view_enter_email_error" when the callback has an error, and tapSkipEmail in onAddressContinueClicked. The signin view model imports the same object as AnalyticsLogger, the gift acceptance activity as Analytics, and the eBucks login fragment also as AnalyticsTracker3. Nothing about behaviour is wrong. The aliases are just noise, and the numbered one suggests a versioning that doesn't exist.

I'll drop the alias and import the object by its own name, then rename each call site to match. I'm not adding a wrapper or a new facade, because the goal is to make usages readable and searchable, not to change the API. The arguments, event names and conditions all stay the same, including the RESUMED check around the error dialog and the selectedAddress check in onAddressContinueClicked.

Each file that used an alias gets the same treatment, and the files I've listed are all the ones affected. One edge case needs checking before I rename: if any of these files already has a different symbol called AnalyticsTracker in scope, for example from another package or a local declaration, the bare name would collide. That probably isn't the case, but the compiler will catch it. A clean build is the real test. If there are analytics tests, they should keep asserting the same event names and parameters, for example that an error callback still fires "view_enter_email_error" with the error's code and friendly message.